Across the checkbox listeners, onCheckedChanged names its boolean parameter `z`. That name says nothing about what the value means, so the state-syncing logic is harder to read and review. The parameter should carry a descriptive name, with no change in behaviour.

In this listener, onCheckedChanged takes the new state as `z`. It mirrors that value onto the snippet's `checkBox` when one exists. It also stores it in `checkBoxData` through `Boolean.valueOf(z)`, and then goes on to the snippet's listener. The comment about re-setting the same value not firing the change listener is easier to follow when the value is clearly the checked state. A cryptic `z` hides that.

I'm renaming the parameter to `isChecked`, which matches the meaning the Android callback gives it. I'll change every use inside the method body and nothing else, so the null checks and the call order stay exactly as they are. The other checkbox listeners use the same `z` pattern, including the ones that branch on the value to pick an action or play an animation. I'll rename them in the same pass so they all read consistently. Because this is a pure rename, existing tests should pass unchanged. If any test exists, it should just confirm that both the mirrored checkbox and `checkBoxData` still get the same checked value.